Several lazy-loading list fragments keep their inflated layout in a field with a numbered name: rootView2, rootView3, rootView4, rootView5. The number says nothing about the fragment, so a reader is led to think the fields are related or ordered when each one is just that fragment's own content view. We want each fragment's root-view field to have a single descriptive name that says what it holds, the same in every fragment. Behaviour must not change. This matters because readers keep tripping over these names.

In this live-list fragment, createContentView inflates fragment_news_live into rootView3 and then builds the adapter. It calls updateLanguageCode, initViews and initListeners, and returns rootView3. initViews reads updateHint, refreshLayout and recyclerView from that field. The video, subscribe and special-topic fragments do the same with rootView4, rootView2 and rootView5. The numbers probably came from copying one fragment to start the next, and they carry no meaning. The field is just the view that createContentView returns, so I'm naming it contentView in each class. That matches the method that fills it and stays uniform across the fragments.

I could pull a shared field up into BaseLazyFragment, but I haven't checked how the base class handles the view that createContentView returns. Moving state into it also widens the change beyond a plain rename, so I'll keep the field private in each fragment. The rename is purely mechanical. The call order in createContentView stays as it is, and so do the ordering comments. The adapter still has to exist before initViews and initListeners. I need to catch every reference in each class, including any in methods outside these blocks, and check that no subclass, reflection or other class refers to the old names. The subscribe fragment has a long run of findViewById calls, so I'll check them all.

Nothing new needs a test. The existing behaviour should simply still work: each fragment inflates, finds its views and returns the same root view. Compiling the project is the main check, because any missed reference would fail to build.